Users have no screen for managing notification settings. They should be able to pick which channel is the default and change the phone number that notifications go to. The screen also needs to be reachable by link under the user module's "setting_notification_activity" route, so other parts of the app can open it.

The user module's router registry, UserRouterGenerated, builds a map from scheme-prefixed "user/…" paths to RouterBean entries. Each entry names a target activity class, an empty page-interceptor list, and an empty description. Routes exist for login brand, brand settings, country or region, fragment container, OTP phone binding and similar pages, but there is no route for notification settings. So even once NotificationSettingActivity, its click and select handlers, its observer and its phone-change callback exist, nothing can open the screen by path.

I'll register the activity here the same way the neighbouring entries do, under "setting_notification_activity", with no interceptors, and add the import. I'm not adding a login interceptor because none of the existing entries use one. It probably deserves a second look, though, since saving goes through the user API. A test should check that resolving the scheme plus "://user/setting_notification_activity" returns NotificationSettingActivity, and that the otp_bind_phone entry still maps correctly.